The game's drawing code is hard to read and maintain because the graphics layer uses opaque short names. The drawing context is `javax.microedition.b.y`, the display is `s`, images are `z`, and calls look like `g.a(16711680)` or `g.a("cheat", x, y, 0)`. Nobody can tell at a glance whether a call sets a colour or draws text. We want that layer to use the standard MIDP names everywhere it is used: `javax.microedition.lcdui.Graphics`, `Display`, `Image`, `setColor`, `drawString`. Drawing behaviour must stay exactly the same.

In KeyState, `paint` and `paintControls` take a `javax.microedition.b.y` and call the overloaded `a`. `a(int)` sets the colour before the red menu and cheat outlines and before the white control shapes. `a(String, int, int, int)` writes the cheat label and each entry of `cheatLabels` at the top-left of its rect with anchor 0. Only the argument types tell the two apart. That is exactly why the code is hard to follow: the gameState 6 and 17 branches mix colour changes and text drawing under one name.

The graphics classes are being renamed to `javax.microedition.lcdui` with the standard method names. Since that is happening, I'll update every call site to match rather than keep alias overloads named `a` next to the new names. Aliases would leave two spellings for the same operation, and the unclear one would keep spreading. GameScreen also routes through `drawRect(y, ...)` and its own `setColor`. Sprite, MenuNavigator and the choice renderer also take the context type, so they all need the same retyping in one step. Otherwise nothing compiles. Wherever the old `a` was called, I have to check the argument types to decide between `setColor` and `drawString` so no call ends up mapped to the wrong method.

Behaviour should not change. The colour values (16711680 and 0xFFFFFF), the rect coordinates, the anchor 0, and the gameState checks all stay as they are. A useful test records the calls `paint` makes on a Graphics while gameState is 17 with the cheat flags set. It should assert that the colour is set to 16711680 before each rect, and that the strings are drawn at the rect origins with anchor 0. A second check should confirm that `paintControls` returns without drawing when gameState is not 17.